Video (VAST) ads cannot be used today. The loader only handles HTML ads through a web view, and the controller treats a VAST show type as unknown. It fails such ads with 121 and leaves them out of the preload count. Before a video ad can be shown, its material has to be ready: wrapper documents followed to the inline ad, a playable media file stored locally, and end-card images cached. Each failure needs a distinct error, and Wi-Fi-only ads must not download over mobile data. The result should come back on the main thread.

Right now this loader does one job. It puts an HTML ad into an AdWebView, counts a finished page as prepared, treats a link the page opens as the click, and reports 114, 131 or 117 when something goes wrong. Nothing in it fetches VAST XML or media. In the controller, preLoad counts only native and banner show types, and a VAST ad falls to the default branch and fails with 121. That means a video ad has nothing to fetch its material, and the controller has nothing to call.

I want a static entry point, loadMaterial, which takes the optional VideoCardAd, a Context, the AdData and a callback. It should not be an instance method tied to the web view. The controller's preLoad walks a list of ads with no view at all, and it passes null for the card, so the work can't depend on loader state. The network and file work runs through ThreadUtils.execute. The outcome is posted with MainThread.post, the same way this class already delivers results, so callers always hear back on the main thread. On success the callback gets a params map with video_url and video_length. On failure I first report the error through AdSession.reportError against the material, then call onFailed.

The fetch itself goes in a separate fetchMaterial that returns an InternalAdError or null, so each check can simply return. It runs in this order. If the ad is Wi-Fi flow, or the card asks for Wi-Fi-only video, and Wi-Fi is not connected, it returns NOT_WIFI_ERROR before any request is made. Next it follows the chain starting from ad.getVideoUrl(): it requests each document and lets AdMaterial.parse return the next wrapper URL, or null once it reaches the inline ad. With MAX_WRAPPERS at 5 and the check documents > MAX_WRAPPERS, the loop fetches at most six documents. A sixth document that is still a wrapper gives WRAPPER_LIMIT_ERROR. A non-200 status maps to NETWORK_OTHER_ERROR when the status is negative and to NETWORK_RESPONSE_ERROR otherwise. An empty body or a parse exception gives XML_NO_AD_DATA_ERROR.

After the chain come the media checks: no media files gives NO_MEDIA_URL_ERROR, no playable type gives MEDIA_TYPE_ERROR, and a duration over 120 seconds gives MEDIA_DURATION_ERROR. The file goes into context.getCacheDir() under a name built from the hex hash of the media URL. I picked that over a separate cache layer because it lets a preloaded file be reused when the card later loads the same ad. If the file already exists, nothing is downloaded. If writing fails, I delete the partial file and return LRU_PUT_ERROR. End-card images are warmed through ImageLoader.fetch: the first URL of each image, plus getImageData when it isn't empty. These image fetches don't affect the result.

There are some edge cases. If the ad has no video URL, the loop never runs and the result is NO_MEDIA_URL_ERROR, which seems right. The params map is built even on failure, so video_url may be null there, but it only reaches onSuccess. I use TextUtils here, so I still need to check that it is already imported at the top of the file. Other code has to change alongside this: AdMaterial with parse, playableMedia and the image accessors; AdSession.reportError; the new InternalAdError values; HttpClient responses that carry statusCode, body and bytes; a VAST show-type constant; and the controller's VAST branch, along with its preLoad, which now waits for every material callback before it reports a count.

Tests should check these points. An inline ad behind exactly five wrappers succeeds, and one more wrapper fails. A duration of 120 passes and 121 fails. A Wi-Fi-only ad on mobile data makes no request. A negative status and a 404 map to different errors. An already cached file is reused without a second download. Both callbacks arrive on the main thread, and the error is reported before onFailed is called.